The contact invite page registers a global layout listener on its list container each time its views are built, and that listener is never removed. After the page is closed, the window still holds the listener and, through it, the page. The page should stop receiving layout callbacks once its views are released, so closing it leaves nothing behind.

Right now initViews2 creates a new LayoutChangeListener(this) and passes it straight to addOnGlobalLayoutListener on listContainer's ViewTreeObserver. No reference is kept. releaseViews then removes listContainer from the host and clears allContacts, but the listener stays registered. The observer can therefore keep calling back into a page whose views are gone, and it keeps the page reachable. If the page is opened again, another listener is added on top of the stale one.

To fix this I keep the listener in a field and remove it in releaseViews before removeContentFullScreen runs. The order matters because the view should still be attached when I go through its observer. I use removeGlobalOnLayoutListener; removeOnGlobalLayoutListener may not exist on older API levels, though the project's minimum still needs a check. One edge case is that the observer returned now may not be the one that was used at add time, since observers can be merged when a view is attached. If removal ever silently fails, that is the likely reason. A test should open and release the page, then trigger a layout pass and check that LayoutChangeListener is not called.